The Telenor client tasks, AddDeviceTask among them, connect through a service interface called BankingService. This name misdescribes the Telenor client API. The tasks should use the service's proper Telenor client name so the code matches what it talks to. The connect calls and their behaviour stay the same.

AddDeviceTask's fetchResult calls connect with BankingService.class and the operation name "addNewDeviceTN", then calls updateDetails with customerNumber and deviceNumber. Nothing about the behaviour is wrong. The interface is being renamed to TelenorClientService in the same package, so every task that imports BankingService has to follow. Those include the localization, mandates, loan request, branch list and overdraft tasks. I am only changing the import, the local variable type and the class literal handed to connect. The operation string and the method calls stay exactly as they are.

I could keep a BankingService alias for compatibility, but a clean rename is simpler, and leaving both names would keep the confusion alive. The rename probably also reaches the interface's own file and any stub or proxy that keys on the class name, so those still need a look. There is no logic to test. A build that compiles, plus an existing AddDeviceTask test still seeing an empty success on a null return, would confirm nothing moved.